The pagination tag's extra options have no tests. These options are the container attributes (target type, local area, before-form, post-before-form) and the page-number dropdown. Only the plain numbered links are checked today, so the wrapping div's attributes or the dropdown's options could break unnoticed. I want tests that render the tag with these attributes set. They should confirm that each attribute shows up on the pages container, that the dropdown lists page URLs and marks the current page as selected, and that setting isShowPageSelector to "N" removes the dropdown but keeps the numbered links.

Right now the test's render helper builds a fresh PageTag itself. It gives the tag a mock page context, a page and a page type, so a test can only vary those two inputs. To exercise setTargetType, setLocalArea, setBeforeForm, setPostBeforeForm and setIsShowPageSelector, I need to configure the tag first. I'll add an overload of render that takes a prepared PageTag, and have the existing two-argument version delegate to it with a new tag. The other option is to keep adding parameters to render, but that would grow with every attribute and make the existing calls noisier. Because render gives the tag a new page context each time, one tag instance can be rendered twice, first with the selector on and then after turning it off.

The option values should be the same URLs the links use. Those URLs carry t=1, pageNo, pageSize=10, the percent-encoded name and age=1000, all joined with &amp;. So I'll pull the quoted URL out of link into an href helper and build both the anchor and option expectations from it. That way the two can't drift apart.

The test should pin down several things. The pages div carries targetType="dialog", rel="listArea", beforeForm="searchForm" and postBeforeForm="Y" in that order. Options exist for page 1 and page 20. The current page 6 carries selected="selected" right after its value. Once isShowPageSelector is "N", neither a select nor an option appears, while a neighbouring link such as page 5 is still rendered. That last check matters because hiding the dropdown must not suppress the ordinary pagination.